In the balance dialog, when adding this voucher's amounts to the balance fails, or when looking up the auxiliary accounting ID fails, the error is silently swallowed. The user sees wrong or missing figures with no explanation, and nothing useful is logged. The user should be told about the failure and the cause recorded. A failed lookup must not crash the filtering step.

Right now, when a Throwable occurs while combining the balance with the current voucher, the catch block only calls Logger.debug with a fixed message. The exception itself is dropped, and in normal logging it probably never appears. I'll log at error level with the exception attached. I'll also show an error dialog through MessageDialog.showErrorDlg, using the existing NCLangRes title string "UPP20023030-000064" and the same message text, so the user knows the totals are incomplete. Popping a dialog from a catch block is a bit intrusive. But this is a dialog context, and silent wrong balances are worse.

The getAssID call has an empty catch. If it throws, assID stays null, and then the filtering loop calls assID.trim() and fails with a NullPointerException. Part of that is already handled: there is a check on a null or blank assID right after the lookup. I still need to look at what that branch does. I'll log the exception there too, and guard the comparison in the loop with assID != null. With that guard, a null assID keeps no rows instead of throwing. A test should force getAssID to throw and check that the filter returns an empty result without an exception.